The shared base for the app tests can start the main activity but cannot send it to the background and bring it back. So no test can check that a screen whose server answer arrives while the app is stopped still shows that data on return. Tests need that step, with the answer coming only while the app is away.

Today `launch()` builds `MainActivity` through Robolectric, calls `setup()` and keeps only the activity from `get()`. The controller is thrown away, so no test can later pause, stop, restart or resume the activity. A test that asks whether a load begun before backgrounding still reaches the screen has no way to drive that lifecycle. I will keep the controller in a protected lateinit field next to `activity` and still set `activity` from it. I prefer this to rebuilding the activity, because a rebuild would start fresh state and test something else.

I will also add a helper that takes an endpoint name and a block that opens the screen. Through `server.intercept` it makes that endpoint sleep 500 ms and returns null, so the server carries on as usual. It then runs the block, calls pause().stop(), clears the intercept, and calls restart().resume(). Clearing the intercept before the return matters so later calls are not slowed down. Probably the slow answer lands while the activity is stopped. A test should open the restaurant from the branch list with `get/manufacturer` delayed, and a dish with `get/product` delayed, then check that the header and the price show after return.